The DI factories in the journey and app modules, ProvidePreferencesServiceFactory among them, are written against types with unclear names: d10.d_2 as the factory interface, f20.a_2 for every injected provider, and d10.g_2.c for the non-null check on @Provides results. These types make the factories hard to read. They also don't match what the component code and Dagger expect. The factories should be expressed with the standard Dagger factory interface and javax.inject providers, and the null-check behaviour and its error message should stay as they are. That way they compile and interoperate with ordinary Dagger wiring.

ProvidePreferencesServiceFactory builds a TicketSearchInteractor. It holds the JalnoNiaJourneyModule and three providers typed as f20.a_2: preferencesProvider, sessionProvider and storageProvider. Despite its name, sessionProvider yields the SearchTicketsRepository. The static create builds an instance. resolveService calls get() on each provider and hands the values to provideService. provideService calls module.provideSearchTicketsUseCase and passes the result through d10.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class declares that it implements d10.d_2<TicketSearchInteractor>.

The shape of this class is a standard Dagger factory. That means d10.d_2 plays the role of dagger.internal.Factory, f20.a_2 acts as javax.inject.Provider with its get(), and g_2.c behaves as a null check with a message. The names themselves are unclear, and nothing else in the project should have to depend on them. Callers that hand in real javax.inject.Provider instances cannot use these signatures as written. I want the declared types to say what they are.

I will swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I am not adding adapters that wrap standard providers into the odd types, because that keeps the confusion and adds indirection. In this file I will use fully qualified names to match how the old types were already written. In StorageServiceFactory the short names come in through imports, so the d10 and f20 imports there change too. I will leave field names like sessionProvider and storageProvider alone. sessionProvider's doc comment already explains the mismatch with the provided type, and renaming them is a separate concern. Argument order into provideSearchTicketsUseCase stays exactly as it is.

There are a few edge cases to check. The overridden get() must still satisfy Factory's contract, which it should, since the body only delegates. The null-check message stays the same word for word. Preconditions.checkNotNull throws a NullPointerException carrying that message. I should confirm that g_2.c behaved the same way, so that no caller relying on the exception type is surprised. The same migration is needed in ProvideTicketServiceFactory, ProvideSecureStorageServiceFactory, StorageServiceFactory and the other factories. Any component or module code that calls create or resolveService with f20.a_2 arguments also needs a look. After that, any stray imports of d10 or f20 should be gone.

A test should pin down three things. First, resolveService calls get() once on each of the three providers and passes the values in order (preferences, session, storage) to provideSearchTicketsUseCase. Second, when the module returns null, provideService throws with the exact message. Third, a factory built through create returns what the module produced when get() is called, given plain javax.inject.Provider lambdas.